Several helpers the grandma behaviours rely on have names that do not match what they do. The grandpa accessor on the game model reads as if it returns a name, yet callers treat its result as grandpa's actor. Other helpers, for head variation, approach notices and attaching items to a hand, are also oddly named. We want these tidied into clear, consistent names across all behaviours, with no change in how the grandmas act.

Right now `GrandmaBench` calls `gameModel.grandpaName()` in two places. It adds the result to `getNeighbors()`, and it compares it against `walker.actor` when handling "interaction_response". The name suggests a label, but both uses treat it as grandpa's actor, so the accessor is misleading. I'm giving it an actor-style name, `grandpaActor`. In the same pass I'm renaming `applyVariant` to `setHeadVariation`, because what it does is set the head variation (TARGET with the tractor actor, or RANDOM), and `addApproacher` to `addApproach`. `GrandmaCoffee` needs the same neighbor update, and its `attachItemToHand2` becomes `attachItemToHand`. I'm renaming at the source instead of adding forwarding aliases. Aliases would leave two names for one operation, which is exactly the confusion I want gone.

Because the renames live in shared base classes and the game model, every other behaviour that uses the old names has to move too. I'll search the project for `grandpaName`, `applyVariant`, `addApproacher` and `attachItemToHand2` and update each caller, and the build will catch any I miss. I also need to check that the type behind `grandpaActor` still fits what `getNeighbors()` holds and still compares correctly with `walker.actor`. Logic has to stay identical. A response only counts when it comes from grandpa with arg 1. She only looks away when the departing tractor is her current `headTarget`. The approach notice stays at "grandpa" within 100f. Tests should pin down those three behaviours and show that the cup still attaches and detaches.